The Facebook button in an article's social share row has no test behind it. Pressing it should open the Facebook SDK's share screen. Nothing checks that this happens on a device that starts the SDK the usual way: through the app's init provider at startup, with the internet permission granted at install. I want a regression test in ArticleJobsTest that presses that button on the first article and checks that the Facebook SDK's activity is started.

The existing tests in ArticleJobsTest already drive the share row for VK. One of them walks the VKWebViewAuthActivity result back into main and waits for the ShareLinkDialog. Facebook has no test yet. Under Robolectric, content providers don't run at app start, so the Facebook SDK probably never initialises unless the test brings up the provider itself. I don't want to hard-code the provider class. Instead I resolve the authority "com.caldarel.android.FacebookInitProvider" through main.packageManager.resolveContentProvider, take its class name, and pass that class to Robolectric.setupContentProvider. That mirrors what a device does from the manifest. Before that I grant INTERNET through the application shadow, because the SDK probably checks for that permission when it initialises.

After opening the first article with openFirstArticle and pageModel, I find the single SocialShareView and call its onPrintClick with itself. That name is unclear for a Facebook button, but it is the listener method the row's binding calls, so the test goes through the same path a real tap does. I use single() so the test fails loudly if the layout ever holds more than one share view. The assertion polls shadowOf(main).nextStartedActivity with await and checks that the component class name equals FacebookActivity. That pins the button to the SDK's own screen, not a web fallback. It needs two new imports, ContentProvider and FacebookActivity.